The menu entry for chapter 16 (item 22 of the first group) opens a blank or missing page. Its asset address misspells the file name as "cao1.html" instead of "cap1.html". Readers should land on chapter 16's first page like every other chapter.

URL_G1_ITEM22 in Constants points to "capitulo16/cao1.html". Every neighbouring chapter entry ends in "cap1.html", apart from the capitulo18 session pages. So this is almost certainly a typo, and the WebView is asked for an asset that probably doesn't exist. The fix is to correct the string to "cap1.html". I'm fixing the spelling rather than renaming any asset, because the other chapters show the naming convention the assets follow.

The same literal is hard-coded in NavigationMenu for R.id.menu_g1_item22 instead of going through the constant. It needs the identical correction, or the menu will keep failing. I should also search the project for any other "cao1" occurrences and confirm that capitulo16/cap1.html actually exists in the assets. A test worth pinning down is that selecting menu_g1_item22 loads the cap1.html path.